The shared constants class no longer matches how the rest of the app refers to it, so code that reads integration names, checkout parameters, brand names, URL path segments, onboarding keys and the app font path does not line up with one set of names. Some callers read an enum's text as `value`, others as `label`. I want one consistent set of names the callers can rely on, so the app builds and these lookups resolve again.

Today the enums in UtilityConstants (ItemType, CheckoutParam, Brand, Integration) each carry a single `label` string and nothing else. The OnboardingKeys object exposes its keys in upper-snake case. Callers have drifted apart. One view model still refers to `Integration.REWARDS.label`. Another refers to `Integration.REWARDS.value`, which does not exist. The mismatch is in the constants class, so that is where I converge.

I rename Integration to Integrations and ItemType to PathSegment, since the entries are URL segments like "collections" and "products". I rename the onboarding keys to onBoardingFlagKey and countryListKey. The string contents stay the same, so any stored or passed values keep matching. I add a `value` getter that returns `label` to PathSegment, CheckoutParam, Brand and Integrations. I keep `label` so both spellings compile, rather than renaming the constructor parameter and forcing every call site to change. Adding a member body means the last entry of each enum must end with a semicolon, not a trailing comma. The mutable config object holding shopDomain, authToken and storeIdentifier also gets a getFontPath() returning "fonts/app_font.ttf". Callers probably expect that font file to exist in assets, which still needs a check.

Other call sites still using the old names have to be updated as well, and I need to search for them. The AccountViewModel reference moves to Integrations but keeps `label`. A test should check that each `value` equals its `label`, and that the onboarding keys still hold "fromOnBoarding" and "country_list".